The business page starts loading the business before it asks for its map. The answer can come back before the map is ready, and since updating the page's views also marks the map, that marking can fail or be skipped. Opening a business from its "uuid" should always show its details, and mark its map, whichever arrives first.

In onCreate, I set the user on requestMaker and then call readIntentExtras at once. That reads the "uuid" and calls loadBusiness right away. The map is probably only requested in the code that follows. When the business answer arrives, updateBusinessViews marks the map, so a fast answer can find no map to mark.

The smallest fix is to move readIntentExtras down to just before the rating bar setup. It still runs after the user and device are set, which loadBusiness needs, but now also after the map has been asked for. I update the comment to state both constraints so nobody moves the call back. The other option is to make updateBusinessViews hold the marker until onMapReady, but that adds state I would rather avoid. Reordering may not cover every case, since asking for the map does not mean it is ready yet. I will check that marking copes with a map that is not ready.

A test should open the page with a "uuid" against the stub server and wait for main_layout_main to become visible. It should then check that the name, categories, rating, address and reviews are shown and that load_frame is gone.